The chapter list screen in MhActivity is out of step with the shared configuration and the chapter model. The other screens now exchange intent extras and preference names through the renamed AppConfig accessors, and a chapter now exposes a code and a downloaded flag. This screen still calls the old accessors and the old chapter members. It must use the current names so that book title, indices, folder and file code reach the PDF and download screens under the keys those screens read. Without that, chapters open the wrong file or fail to open at all.

Right now MhActivity reads and writes all of its keys through descriptive accessors on AppConfig.ExtraKeys: prefsNameKey and prefsThemeKey for the theme, bookTitleKey, itemIndexKey, categoryIndexKey and folderPrefixKey for the incoming intent, and fileNameKey, folderNameKey, chapterTitleKey, chapterNumberKey and optionalFileKey for the outgoing ones. Ads are gated on isAdsEnabled with adUnitIdKey. On each chapter it calls setAdRequired, isAdRequired and getFileName. Its neighbours have already moved on. PdfActivity reads the file code from getKeyEs, the folder from getKeyIs and the theme from getKeyS and getKeyH. DownloadActivity reads getKeyO, getKeyEs, getKeyIs and getKeyM. IntermediateActivity puts getKeyQ, getKeyJs and getKeyI. Until this screen uses the same accessors, its extras do not line up with what the receivers look up.

I move every call to its counterpart. The theme uses getKeyS and getKeyH. The incoming title uses getKeyI, the item index getKeyQ and the category index getKeyJs, which matches the level IntermediateActivity sends. The folder prefix uses getKeyR, and ads use isEnabled and getKeyWs. For outgoing extras, the code goes under getKeyEs, the folder under getKeyIs, the chapter title under getKeyO, the number under getKeyM and the optional file under getKeyL. I keep the existing structure instead of reworking the screen. These are one-to-one substitutions, and the aim is key agreement, not new behaviour. I still need to confirm the subject index. There is no obviously separate accessor for it, so I have to check that its read does not collide with the item index.

On the model side, the flag that used to be called ad-required becomes downloaded, and the file name becomes code. The flow reads naturally with the new meaning. Setup clears the flag on every chapter. A click opens the PDF through openPdfWithAd when the flag is set, and otherwise opens DownloadActivity. DownloadActivity ends with RESULT_OK so the list can mark the book. The comment above that branch still talks about an ad flag, so it is worth rewording. I'm only changing names here, though. Whether anything sets the flag back to true after a download still needs a look.

The preset and catalog fillers were renamed as well. Case 7 now calls PresetItems.populateExtended, and case 4 calls EntryCatalog.populateLongCatalog. I have to check that these fill the same chapters as before and are not different lists that happen to have similar names.

Paths need care. openChapterFile builds filesDir plus prefix, book title, "/" and code, and setDirectory uses the same prefix and title. PdfActivity now builds filesDir, "/", getKeyR, the folder extra, "/" and the code. DownloadActivity writes to "/" plus getKeyR plus the folder, then "/" plus code. All three must resolve to the same file, or a downloaded book will never be found. The extras handling for the download screen is left as it is. Only the first entry is sent, and an empty array still ends in the click handler's catch.

A test should start MhActivity with a title, item index and category index under the new keys. It should click a chapter and check that the launched intent carries the code under getKeyEs and the title under getKeyIs, and that the chapter title and number arrive under the keys DownloadActivity reads. With the downloaded flag set, it should check that the PDF path PdfActivity computes matches the file openChapterFile expects. It should also cover both the ads-enabled and ads-disabled paths of the interstitial.